The work order vehicle report builder takes four boolean parameters named conds1 through conds4. The only way to tell what each one does is to read its Javadoc or the body of buildReport. Callers pass positional true/false values, and it is easy to swap the open and closed filters or misplace the flag that hides the detail columns. The parameters should have names that say what each flag does. Report behaviour, the generated SQL filters and the summaries must stay exactly as they are today.

In buildReport, conds1 adds "AND a.cerrada=0" and the "abiertas" summary. conds2 adds "AND a.cerrada=1" and "cerradas". conds3 adds "AND a.facturada=0" and "por facturar". conds4 is copied into the local hideDetails, which hides the IVA, KM, motor, chasis, año, modelo and marca columns. The Javadoc already explains this mapping. The problem is only that the names carry no meaning, so I rename them onlyOpen, onlyClosed, onlyNotInvoiced and hideDetailColumns, and update the Javadoc to use the new names.

Java passes arguments by position, so renaming the parameters breaks no caller. For the same reason, the names give no protection at call sites, since callers still pass bare booleans. Replacing the booleans with an options object or an enum would add that protection, but it would ripple through every caller, and the goal here is only readability that matches the neighbouring reports being renamed the same way. I keep hideDetails as a local alias rather than removing it, so the block that hides the columns stays untouched. The combination of onlyOpen and onlyClosed still produces contradictory SQL, just as it does today. Changing that would be a behaviour change, which is out of scope.

Nothing else has to change, though callers should be checked for reflection or named-argument use, which is probably absent. A test should confirm that each flag still produces the same WHERE fragment and summary entry, and that hideDetailColumns still hides the same columns.